Three test classes (MsgRecordLogDomainServiceTest, CommonIntDomainServiceTest and PersonDomainServiceTest) each register their own near-identical fake "ISCServiceFlowService" in setup. The copies have already drifted: only the message-record one fails on "BOOM" params. I want one shared, documented fake that every such test uses, so the stubbed flow behaves the same everywhere and a change to it happens in one place.

Today each test's reset() calls MSServiceHelper.register("ISCServiceFlowService", ...) with an anonymous object whose execute(number, params) records List.of(number, params) into flowCalls and returns the nested output → rtn → data → result → errorMsg map with "done " plus the flow number. The message-record test also throws IllegalStateException("BOOM in " + number) when the params contain "BOOM". The other two lack that branch. I'll move the richer variant into TestData as a static registerServiceFlow(List<List<Object>> flowCalls), since TestData already holds shared fixtures like save. Each test then calls it statically with its own flowCalls list and no longer imports MSServiceHelper. Taking the list as a parameter keeps call recording per test and avoids shared static state between classes.

The catch is that the common and person tests now also get the throw-on-"BOOM" path. That should be harmless only if none of their params ever contain "BOOM", and I still need to confirm that in their fixtures. Whether their Map and List imports are still used elsewhere in each file also needs a look. The existing assertions on flowCalls and on the "done <number>" errorMsg should keep passing unchanged. For the message-record test, the failing-flow case must still surface the exception message.